The video upload screen's overridden callbacks use meaningless parameter names: arg0 in onCreate and surfaceDestroyed, and arg0 to arg3 in surfaceChanged. This makes them harder to read and maintain. They should use the standard descriptive names, consistent with the similar cleanup in the audio list screen.

In VideoUploadActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The SurfaceHolder.Callback overrides surfaceChanged and surfaceDestroyed have empty bodies, with parameters arg0 through arg3. The names say nothing about what the values are. Anyone reading surfaceChanged has to recall the interface to know which int is the format and which are the width and height. I rename them to the conventional savedInstanceState, holder, format, width and height. The audio list activity's onItemClick and onItemLongClick get the same treatment with parent, view, position and id, so the two screens read alike.

This is a pure rename. Java overrides match on parameter types and order, not names, so nothing changes in behaviour or in overriding. The only place in this file that uses a renamed parameter is the super.onCreate call, which gets the new name too. The two surface callbacks are empty, so nothing else needs updating. No new test is needed beyond confirming that the project still compiles.